The list screens, such as the push list, push history, keyword manager and negative catalog, all use an inherited context field named `context2`. The name says nothing about what the field holds or why it exists next to the activity's own context, so readers have to look it up every time. We want a clear, descriptive name that states it is the activity's context, applied consistently in every subclass that uses it. Behaviour must not change: requests, preferences, inflated headers and footers, adapters and timestamps should work exactly as they do now.

In this push list activity, `context2` is read wherever a Context is needed. It reads the per-item `_read` flags and the `serial_id` preference through `CommonUtils.getPreference`. It inflates the header from `push_list_item1` and the `load_more` footer with `LayoutInflater.from`. It is handed to `DataLoader.setContext` before `loadXmlFromResources`, used through `getApplicationContext()` for the last-updated label from `DateUtils.formatDateTime`, and passed to `PushListAdapter`. The field itself is not declared here. It probably comes from the shared `PrivateActivity` base, since the keyword manager, negative catalog and push history activities also extend it and use the same name the same way.

The problem is only the name. A trailing "2" suggests a second, different context and makes a reader wonder whether it differs from `this` or from the application context. From the uses, it is probably the activity itself. It is inflated from, given to adapters, and turned into the application context only where that is wanted explicitly. So I will rename it to `activityContext`, which states its role without changing what it refers to.

I could instead drop the field and use `this` or `PushListActivity.this` at each site. But several uses sit in helpers that other classes may call, like `sendRequest` and `refreshList`, and the same pattern spans many subclasses. Swapping every reference for `this` means checking each call for inner-class scoping, which is a larger change than a rename. Renaming the inherited field keeps every call site the same shape and keeps the meaning identical. It is a plain substitution with no new logic.

What else has to change: the declaration and any assignment of the field, probably in `PrivateActivity`, must be renamed in the same step. Otherwise every subclass stops compiling. Besides this file, `KeywordManager2`, `NegitiveCatalog` and `PushHistoryListActivity` need the same substitution in their preference reads, footer inflation, `DataLoader` setup, label formatting and adapter creation. Other subclasses of the base that are not on my list may still reference the old name, so I need to search the whole project for `context2` before I am done. Helper classes such as `PushListLoadCallback` or the item click and scroll listeners may also reach into the activity's field. They need a look too, because they hold a reference to the activity.

There is no new behaviour to test. The main check is that the project compiles with no remaining `context2` references. A light regression test on this screen should confirm that the header and load-more footer are still added once and that the item at list position 1 is still the header. It should also confirm that read flags still come from the `_read` preferences, that the request still carries the stored `serial_id`, and that refreshing still sets the last-updated label. Similar smoke checks on the keyword manager, negative catalog and push history screens would show that the rename was applied everywhere the field is read.